The provisioning HTTP client is written against HTTP and REST types with short, unclear names: its builder, call and request-body types and their single-letter methods. Nobody can tell what a setting or call does without looking elsewhere, and callers get back a call type with no clear meaning. It should use the plain OkHttp and Retrofit API, so that its public methods return standard Retrofit calls that match what the app's service code now expects. Behaviour must not change: the same timeouts, retry, network binding, base URL, converters and firmware upload format.

Right now `ProvisioningHttpClient` builds its client through `z_2.a_2`. Each setting is a one-letter method. `e`, `Y` and `L` each get 60 and `TimeUnit.SECONDS`, and `M(true)` is also set. A private constructor binds the client to a network with `X(network.getSocketFactory())` and then calls `b()`. The private constructor builds two services with `a0_2.b_2`, and each one ends in `.b(WiFiProvisioningHttpService.class)`. Every public fetch and post method returns `ho.b_2<...>`, and the firmware upload wraps its bytes in `c0_2.create(bArr, null)`. The builder method's comment says the three timeouts are connect, read and write, all 60 seconds. The converter comment says one service parses with Gson and the other handles string replies. That gives me the meaning of each call.

The problem is readability and agreement with the rest of the code. The app service and `MultipartRequestBody` are moving to `retrofit2.Call`, `Callback`, `okhttp3.RequestBody` and `MultipartBody`. If this class keeps handing out `ho.b_2`, its callers and the multipart body will no longer fit together. So I am translating it in place, using the comments as the key. `e` becomes `connectTimeout`, `Y` becomes `writeTimeout`, `L` becomes `readTimeout` and `M(true)` becomes `retryOnConnectionFailure(true)`. `X` becomes `socketFactory` and `b()` becomes `build()`. On the Retrofit side, `b(url)` becomes `baseUrl`, `a(...)` becomes `addConverterFactory`, `f` becomes `client`, `d()` becomes `build()` and `b(Class)` becomes `create`. The Gson converter keeps `ProvisioningGson.Holder.get()`. The string service gets `ScalarsConverterFactory.create()`.

I am not going to redesign anything here, such as merging the two Retrofit instances or switching to Kotlin like the new `ZenbefenHttpClient`. The goal is the same behaviour through readable names. Both services still share one `OkHttpClient` and the same base URL. The four-way branching in `postConfig` and `postConfigWithIp` stays as it is; only their return types change. The client stays bound to the provisioning network's socket factory and does not use the default route.

There are a few edge cases. `RequestBody.create(bArr, null)` has to resolve to the byte-array-plus-nullable-media-type overload. I should make sure the compiler does not pick another overload or warn about one that is deprecated. With a null type the firmware part keeps having no Content-Type, and `MultipartRequestBody` depends on that when it works out its length. The random UUID boundary stays as it is. `LogManager.addLoggingInterceptor` now receives an `OkHttpClient.Builder`, so its signature probably has to accept that type, and I need to check it.

Other code has to change with this. `WiFiProvisioningHttpService` has to declare `retrofit2.Call` return types, or `create` will not give back what these methods return. Every caller of `fetchBoardInfo`, `fetchUpdate`, `fetchWiFiPoints`, `postConfig`, `postConfigWithIp` and `uploadFirmware` has to switch from the old call and callback methods to `enqueue`, `cancel`, `isCanceled`, `body()` and the rest. The now-unused import of `a0_2` goes away.

A test should fix the builder settings: connect, read and write timeouts of 60 seconds and retry on connection failure turned on. It should also check that the base URL is the given host with an http scheme. It should check that the config service decodes JSON into `BoardInfo`, while `fetchUpdate` and `uploadFirmware` come back as raw strings. For the upload it should check that the request is multipart with a part named "update" and the file name "firmware.bin". That part should carry no Content-Type of its own, and the declared content length should equal the bytes actually written.